Several Robolectric job test classes each carry the same setup: starting and stopping the local server around the class, clearing the event bus between tests, waiting for the guest login token, and binding a service the way Android would before opening MainActivity. The personal "Me" tab test is one of them. The duplicated blocks drift apart and make each test class harder to read. The Me tab tests should run on one shared setup, keeping only their own per-process cleanup, and should still cover E11–E19 exactly as they do today.

Right now PersonalJobsTest runs under RobolectricTestRunner and owns a static LocalServer. It starts the server in a @BeforeClass and stops it in an @AfterClass. Its @After reflects into EventBus to null out defaultInstance, restores the default user and password through Parameter, and nulls LocalApplication's subscribeManager. It has its own app() helper. Its main() spins until SoapClient.getEpgsToken() is set and is not the placeholder, builds UpgradeService, registers its binder with the shadow application, then opens MainActivity. HomePagesJobsTest and BackgroundJobsTest repeat most of that almost line for line, so I'm pulling it into a shared base class, LocalServerJobs. Each test class then extends it.

In the base class I want the runner, the server lifecycle, and the event bus reset after each test. I also want app(), a loggedIn() wait for the guest token, and a bind(Class) helper that builds a service and hands over its binder. HomePagesJobsTest also uses a main(Intent) from the base, and BackgroundJobsTest uses bind for ClingUpnpService as well. PersonalJobsTest keeps @GraphicsMode(NATIVE) on itself, since that need is its own. The server field has to stay reachable from subclasses, because tests here hold server.misavel to delay answers and record tickets.

The Me tab's cleanup is not shared. Resetting Parameter's user and password and dropping subscribeManager only matters for tests that log in and subscribe. So that part stays in PersonalJobsTest's own @After, and I'll reword its comment to name what it actually clears now that the bus reset lives elsewhere. JUnit runs a subclass @After before the superclass one. That means the login state is restored before the bus is cleared. Both must happen before the next test starts the application again, and they do, so the order doesn't matter here.

The local open(Intent) helper keeps each ActivityController in the opened map so leave can finish it later. The base class probably offers its own way to open screens. A same-named method with different behaviour, or a different static-ness, would either clash or quietly shadow it. So I'll rename the local one to enter, give it a short comment saying it keeps the controller, and update every call site. That covers openHeld, login, the subscription, appointment, referral, ticket, feedback, settings, web page and parameter tests. The main() here stays private and takes no arguments. It becomes loggedIn(), then bind(UpgradeService.class), then enter(...), so the controller is still tracked through enter rather than through a base helper that wouldn't record it.

After that, a number of imports become unused: ComponentName, Context, LocalServer, EventBus, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. Robolectric stays because enter still builds activities. Field stays for the subscribeManager reset. In BackgroundJobsTest, the location property has to be set before the application starts. Its class hooks move to placeLocation and clearLocation so they don't collide with the base's server hooks.

No new behaviour is under test. What matters is that every existing Me tab test passes unchanged on the shared setup. The server must be up before the first test and stopped after the last one. A test must not see a previous test's event bus subscribers or logged-in user. The two-step screens that open a row twice and check the red dot, like "我的订阅" and "在线客服", must still find the dot cleared after leave. That is the check that the controllers tracked by enter are still finished properly.